The point model's accessor names do not match what they hold. Latitude, longitude and altitude are read through getAzimuth, getZenith and getHeight. The value saved to the North column comes from getEasting, and the East column is fed by getNorthing. Remark, timestamp, quality and similar names stand for GPSID, EntityID, ElevMask and other columns. Anyone reading the code sees what looks like swapped or nonsensical mappings, and new code built on these names is likely to go wrong. I want each accessor named for the column it maps to, while what is stored and displayed stays exactly as it is.

Right now the point table's update and insert paths fill ContentValues from SurveyPoint getters whose names have nothing to do with the columns. "Latitude" takes getAzimuth, "Longitude" takes getZenith and "Altitude" takes getHeight. "North" is filled from getEasting and "East" from getNorthing. "CoordinateType" comes from getPointType, while "PointType" comes from getStatus. The rest follow the same pattern: getGroup for DeleteSign, getRemark for GPSID, getTimestamp for EntityID, getSequence for NetConvertType, and getNote for HostIMEI. The four distance columns are fed by the *StdDev and getSpanDistance getters, then getQuality, getSourceName and getSourceCode for ElevMask, StartTime and EndTime, and getLayerIndex for CODEMode.

As far as I can tell the data is consistent: whatever sits in the field called easting always goes to North and is shown as N. So this is not a storage bug. The names are just wrong, and the North/East pair looks like a swap to anyone who reads it. That is what makes it dangerous: someone "fixing" that apparent swap in one place would really break it.

I'll rename the fields and accessors on SurveyPoint to follow the columns: latitude, longitude, altitude, coordinateType, pointType, deleteSign, gpsId, entityId, netConvertType and hostImei. The distance fields become totalXyhDistance, lastXyhDistance, totalSpaceDistance and lastSpaceDistance, followed by elevMask, startTime, endTime and codeMode. The old easting and northing fields trade names, so the one that feeds North is now called northing. In the table, North then reads getNorthing and East reads getEasting, and the stored values don't move. The radius field also gets renamed, to scanGoR. That name is unclear, but it follows the same column-based scheme. The defaults carry over: pointId and codeMode start at -1, gpsId at the text "NULL", and hostImei at an empty string. The class comment needs updating to use the new names. I prefer this to adding comments next to each put call. Comments would leave every other caller, such as the recorder and the views, still reading getRemark as a GPS epoch key and getNorthStdDev as an accumulated distance.

The insert path keeps its special case: a null code becomes an empty string and CODEMode is set to -1, now through setCodeMode. The row ID is still cast to int and stored back into the point.

Every caller has to move at the same time, or it won't compile. That includes the data view activity's columns and intent extras, where point_N has to take getNorthing and point_E getEasting. The recorder's duplicate-epoch check on the GPS ID and its distance accumulation need updating too. The hard part is the easting/northing swap: any caller I convert mechanically by name, instead of by meaning, silently flips N and E. So every use of those two has to be checked by hand. The reader that fills a SurveyPoint from a cursor also needs a look, so that it sets northing from North. SurveyPoint is Serializable and travels in an intent extra. Renaming fields changes its serialized form, and that probably only matters if instances are persisted outside a single run.

A test should insert a point with distinct values in every field and read the row back. It should assert that North holds getNorthing, East holds getEasting, and Latitude, Longitude and Altitude hold their namesakes. It should also check that CODEMode is -1 and CODE is empty when the code was null. A second check should confirm that the view's N and E columns are not swapped.